The static flag on MainActivity that records whether Flutter's socket is alive is named `wasResumed`. That name suggests lifecycle state, not socket liveness. Readers of the call-UI skip logic in the messaging service and its tests get misled. The flag should have a name that says what it tracks, with no change in behaviour.

`MainActivity.wasResumed` is set only by the `setSocketAlive` call in CallChannelHandler. A non-Boolean or null argument sets it to false. MyFirebaseMessagingService reads it next to `isFlutterForeground` to decide whether to skip the native incoming-call UI. The log lines already call it "socket", and the MainActivity test that checks it is named `socketFlagIsWasResumed`. So only the identifier is wrong. I'm renaming the field to `isSocketAlive`. The local copies in both service branches become `socketAlive`, and the log messages use it too. I'm not adding a second flag or wrapping it in an accessor, because the semantics stay exactly the same.

Every reference has to change together: the companion declaration, the handler, both service branches, and the test setup. The test setup resets the flag in `launchMain` and in this service test's `@Before`, and the "skips when socket alive" case sets it. The existing assertions should still hold. Native UI posts nothing when either flag is true. `setSocketAlive` with true sets the flag, and with "yes" clears it.